The home screen's tests only cover uploading the phone's position. Nothing checks the other things people do there: looking up a number, or sharing their own position. Number checks, the unpaid path, the dialogs for non-friends and unknown numbers, the location request to a friend, and the share sheet could all break without anyone noticing. I want tests that follow each of these flows from the home screen and check what the user sees or where they are sent. Each test must also start from a clean app, not one left over from an earlier test.

HomeTest has a test that starts the home screen, feeds fixes and checks that the server receives positions. It has nothing for the lookup box or the share button. These are the flows with the most branches: empty input, a badly formed number, the user's own number, an unpaid account, a registered stranger, an unregistered number, a friend, and a friend who has turned off location sharing. I want each branch pinned by what the user sees, meaning the toast text, the dialog text or the screen that opens. A test that only checks that some view exists is not enough.

Now that HomeTest runs several tests, state can leak between them. The app keeps things in statics: EventBus subscribers, MessageCenter listeners, the list of live activities in MyApplication, and BaseActivity's progress dialog. A later test can then pick up an earlier test's screens or dialogs. In startServer I clear these by reflection, the way a fresh process would start. That is simpler than adding teardown hooks to the app for tests alone.

For the tests, the unpaid case runs through the rejections in order: empty input, a ten-digit number, the user's own number. Then a registered FRIEND must land on PayActivity. For the paid case I use three targets. A registered non-friend leads through two confirm dialogs to AddFriendActivity, with the number passed in the "phone" extra. The unregistered 13600000009 gets the invite dialog. A friend gets the "是否发送请求信息" prompt, and confirming it shows "已发送请求" and queues exactly one push for FRIEND. I check the push for "ask_location" and the asker's number, not the exact payload format. Then I turn sharing off with setLocationShared and expect "对方已关闭位置数据查看". The dialogs appear after network calls, so I add waitForDialog to the base class. It polls until a showing dialog contains the expected text. I also add deliverPushes, which replays queued pushes as broadcasts, for the receiving side in other tests.

An activity can start from the activity itself or through the application context. So a small started() helper checks the activity's shadow first and then the application's. This avoids a test that fails only because of which context the code uses.

The share test pins the guard first: with no fix, the toast is "未获取到位置信息". After a fix at 39.9, 116.3 is uploaded, the sheet should show "GPS定位，误差范围5.0米". That probably depends on the accuracy the test fix carries, so I need to check fix(). Tapping share should start an ACTION_CHOOSER. Its inner intent's EXTRA_TEXT should begin with "分享位置：" and contain "lat=39.9&lng=116.3". The chooser may start after some async work, so I wait until the activity has a started intent pending before reading it.